On the dashboard, the saint of the day's audio is streamed from a URL. If the user taps the saint's play button before that audio has finished loading, it does not start, and nothing plays once it is ready. A URL that fails to load is never tried again. After playing the saint's audio, going back to a prayer whose audio was already loaded does not give that prayer's audio back. Play pressed during loading should start the audio as soon as it is ready. Failed loads should be retried, and switching between the saint's audio and a prayer's audio should always give the right one.

In `PrayerPlanViewModel`, `loadAudio(audioUrl)` releases the old player, creates a new `MediaPlayer` and stores it in `prayerMediaPlayer`. It then calls `setDataSource` and `prepare()` inside `AsyncTask.execute`, and both calls go through the field. It sets `currentAudioUrl` at once, even if that background prepare later fails. `play()` and `pause()` call `start()` and `pause()` on whatever the field holds. `loadAudio(audioId)` is keyed only on `currentAudioId`, and the URL overload never changes that id. `onCleared` releases the player but leaves the field pointing at it.

This explains each symptom. A tap during preparation calls `start()` on a player that is not prepared. The player rejects it, and nothing ever asks it to start again. If a newer load replaces the field while the task is running, the task calls `prepare()` on the new player instead of its own. A failed prepare leaves `currentAudioUrl` equal to the URL, so the same-URL guard blocks any retry. Going from a prayer's audio to the URL and back to the same id leaves `currentAudioId` unchanged, so the URL player stays in place.

My plan is to keep the background prepare but bind it to a local `player`. When it finishes, I post back to the main looper. The result counts only if `prayerMediaPlayer === player`, so a load that has been replaced cannot touch newer state. An `audioPreparing` flag and a `startWhenPrepared` flag let `play()` and `pause()` record intent while preparation is running. The main-thread callback clears `audioPreparing` and starts the player if play is still wanted. I could instead switch to `prepareAsync` with a prepared listener. Keeping the existing thread with a posted result is a smaller step, and all state stays on the main thread. On `IOException`, I post a reset of `currentAudioUrl` to null, guarded the same way, so the next load of that URL tries again. A player released by a newer load or by `onCleared` during preparation probably throws `IllegalStateException` inside the task, so I catch that there as well.

Loading a URL now sets `currentAudioId` to 0. Loading a resource clears `currentAudioUrl` and `audioPreparing`, so each overload forces the other to reload. `onCleared` sets the field to null after releasing it. A stale post then fails the identity check, which keeps it from reaching a player that was freed. `isPlaying()` still reads the player directly, so it reports false until the deferred start happens. The UI's play/pause button state during loading probably needs a look. Pressing pause during loading simply cancels the pending start. `stop()` is not changed, and I still need to check whether it should also clear the pending start.

The Robolectric test should make the saint's URL slow to prepare. A media info provider that sleeps for that data source does this. The test then presses the saint's play button right after opening the detail, without waiting for PREPARED, and waits until `isPlaying()` turns true. It is also worth asserting that returning to a prayer's audio gives a different player from the saint's. Since the test now moves between rows more often, the back-to-dashboard navigation belongs inside its `open` helper.